The playlist manager service calls broadcastManager.a(i) in five places to announce results: a saved playlist, a status change with an optional playlist id, a status and filename on one load path, a loaded playlist with its filename and id, and an expanded playlist. The method name is unclear and probably is not a real method on the local broadcast manager, so these calls may not compile or deliver. Listeners should receive each of these intents as before.

Every place where this service announces something builds an Intent the same way. It sets an action, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and then passes it to broadcastManager.a(i). The name "a" is unclear. The documented call for sending a local broadcast is sendBroadcast, and I will check the declared type of broadcastManager to confirm that. If "a" does not resolve to that method, the save confirmation, the status updates, the load result and the expansion result never reach the UI. One load branch returns right after its broadcast, so a caller that misses that intent gets no feedback at all.

The fix is to replace each of the five calls with broadcastManager.sendBroadcast(i) and leave the intent construction alone, because actions, categories and extras are already correct. I considered adding a small wrapper method, but that would introduce a new name for a one-line call that already has a standard one. I also need to check that nothing else in the file still calls "a". A test should register a receiver for ACTION_PLAYLIST_SAVED and check that EXTRA_FILENAME arrives. It should do the same for the load and expand actions, checking that EXTRA_PLAYLIST_ID is present when a playlist exists and absent when playlistId is null in the status broadcast.